The barcode search results list in the POS crashes when a product is active but has no measurability flag or no measure unit set. Such products should simply show in the plain format instead of bringing the screen down, since incomplete product data is common.

Right now the adapter decides on the per-weight format with a condition that checks getIsActive() for null and then calls equalsIgnoreCase directly on getIsMeasurable() and getMeasureUnit(). The comment above it even states that those two must be non-null once isActive is set, but nothing guarantees that. A product with an active flag but a missing measurable flag or unit throws a NullPointerException while the row is bound. Inside the branch, getMeasureUnit() is dereferenced again to map "K" to "Kg", so it has to be known non-null before we get there.

I'll flip the measurable check to "Y".equalsIgnoreCase(product.getIsMeasurable()), which treats null as not measurable. I'll add an explicit null check on getMeasureUnit() before the "NA" comparison, rather than a reversed "NA".equals, because the branch relies on it being non-null. I'll also update the comment to say that nulls fall back to the plain format. Tests should cover an active product with a null measurable flag, and a measurable "Y" product with a null unit. Both should use the plain format, and the "K" and "NA" cases should behave as before.